The token refresh callback adapter no longer builds against the notifications client. It uses members the client does not offer, and its public visibility clashes with the client becoming internal. The adapter should route token requests and refreshes through the client's current registration API.

Right now `CallbackAdapter` runs inside `NotificationsClientImpl` and reaches for `token`, `notificationService.sendNotificationToken`, `refreshPending`, `requestToken`, `storeToken` and a `logResult(x)` call form. None of these match the client. The client keeps `registeredToken` and `loggedIn`, registers through `notificationsService.registerToken(NotificationToken)`, stores and registers in `doRegisterNotificationToken`, and logs with the `.logResult()` extension, the same style `DeepLinksClientImpl` now uses. The client is also becoming `internal`, so a public adapter that takes it as a constructor parameter would expose an internal type. The adapter therefore has to become `internal` too.

I'm mapping each call to the client's existing members rather than adding wrappers. That means the client has to expose `notificationsService` and `doRegisterNotificationToken` as `internal`. `registerStoredNotificationToken` is probably the stored-token path, which still needs a check. A test should cover both callbacks with a null and a non-null `registeredToken`.